In the photo edit screen, the item click handling uses terse parameter names: a bare `i` for the grid position and a name echoing the adapter's class for the adapter. This makes the selection toggling harder to read than it should be. The handler should use descriptive names, with click behaviour unchanged.

Right now the grid's item click listener is a lambda taking `(adapter, view, i)` and forwarding to `onItemClick`. That method declares its parameters as `baseListAdapter2`, `view` and `i`, and only uses the int, passing it to `photoAdapter.toggleSelection`. The int is the clicked item's position, but neither `i` nor a variable named after its type, `BaseListAdapter2`, tells a reader that. I'm renaming to `adapter` and `position` in both the lambda and the method, so the two read the same and the role of each argument is obvious.

This is purely a rename. The parameter types and the call to `toggleSelection` stay as they are, and nothing outside these few lines refers to the parameter names. So no other code needs to change, and behaviour is identical. A test, if one exists, only needs to confirm that clicking an item still toggles that item's selection in `photoAdapter`. Nothing new needs to be pinned down.